When a game is won with a complete column, the win highlight lights up the wrong cells. It marks a row instead of the winning column. The highlighted cells should be exactly the line that won, whether that is a row, a column or a diagonal.

In winningCells, for each player mark w ('w' and 'e') and each index i, one condition checks both the row i and the column i. If either is filled with w, it returns (0 until k).map { i * k + it }. That expression is the index set of row i. So a full column i makes the function return row i's cells, which highlights cells that never won. The diagonal branches build their own index sets and are not affected.

I will split the combined check into two separate ones. The row case keeps i * k + it. The column case returns it * k + i, matching at(it, i). Checking the row first keeps the same precedence when both row i and column i are full. A test should fill a single column, say column 1 for k = 3, and expect {1, 4, 7}. It should also confirm that a full row still returns that row's indices.